When a new friend arrives, the friend list can briefly show an entry with no name, because the friend is stored before that person's profile has loaded. A list read at that moment should not show a nameless person; the friend should appear only with the profile already in place.

Today, when the update on "friend" for fid matches no row, the task puts uid into values and inserts the row at once. It returns result(false, unread) if that insert fails. Only afterwards does it call UserInfoFetcher.saveUser(context, fid, null, false), logging any exception. For the whole profile load, the row exists without a name, and any list that reads it then shows a blank entry. I will fetch the profile first and write the friend row after. A read during the load then finds no row at all, which is better than a half-filled one. I also pass true instead of false to saveUser. I still need to check in UserInfoFetcher what that flag does, and that it suits this ordering.

Once the profile is saved, the row may already exist. Probably saveUser or a parallel task writes it. So I update again and insert only if that update matches nothing. This avoids a second row for the same uid. A failed insert still returns result(false, unread). A failed profile load is still only logged, and the row is still written, just later than before. A test should check that a list read while the profile loads sees no row for fid. Afterwards there should be exactly one row, and it should carry the name. A profile failure should still leave the row in place.